The email lookup code still uses the old, duplicated types: a per-file source enum, a listener type confusingly named like the source enum, and its own communicator type. It should use the shared source, listener and account-callback types like the other presenters. It should also get its listener when it is created, so a lookup never runs without one.

Today EmailFetcher keeps a public service field whose type is called DataSource, although it is really the listener that answers go to. It picks DataSource1.REMOTE and types the chosen communicator as Communicator. LOCAL builds LoginCallbacks and sets its listener. REMOTE builds AccountRequestHandler with the listener. Any other value reports an error. The static language is copied before anything is built. Other classes such as ConnectionPresenter, BillPresenter and CheckUploadFragment now use one DataSource enum, ResponseListener and AccountCallbacks, so this file is out of step with them and is confusing to read.

I rename the types in place and keep the branch logic and the language step as they are. I also pass the listener through a new constructor. That way a fetcher is handed its service when it is created, though the constructor still accepts null, and a null service would reach AccountRequestHandler with no listener. The field stays public so any direct assignment still compiles. Callers that use the no-argument constructor still need a look. A test should check that fetchUserEmail builds AccountRequestHandler with the listener given to the constructor, and that the language is set before the request goes out.